In GroupSettingsTest, two tests about a paid group's charge settings each set up the same group by hand. They are ownerChangesChargeArgs and ownerSeesChargeArgsAtOnce. Each one creates an owner fixture, signs Ann in, posts a "Guitar lessons" charge group with a 30-day period, a 9.9 join price and a 60-minute trial, then logs in. Only the phone number differs. The copies can drift apart, and they hide what each test is really checking. The setup should be written once and shared. Each test should read as its scenario, and its behaviour should not change.

Both tests open with about five identical lines. They assign the shared `owner` field a new GroupFixture and call `signIn` with a phone number and "Ann". They POST to "/fsgroup-edit/" with the name "Guitar lessons", type "charge", show_type 1 and charge_args of period_days 30, join_price 9.9 and try_minutes 60, and read the new group's id. Then they call `owner.logIn()`. The phone numbers are "+8613800000413" and "+8613800000416". Everything after this, such as opening settings and checking the price text, depends on that group and on `owner` being set.

I'll move this into a private helper in the test class. It takes the phone and returns the group id. It must still assign the `owner` field, not a local variable, because ownerSeesChargeArgsAtOnce later reads `owner.id` when it builds the intent. The helper also has to keep the same order: sign in, create, log in. That way each test starts from the same state as before. The phone stays a parameter because the tests use different numbers, probably so the signed-in accounts don't collide.

I could make this a @Before method, but other tests in this class probably don't want a paid group created for them. An explicit per-test call also keeps each phone next to the test that uses it. I'll give the helper a short comment that states the fixed terms: 30 days, 9.9, an hour's trial. The assertions rely on those values, for example `string(R.string.t6, 9.9)`, so a reader needs to see them.

No production code is touched. The tests should still pass unchanged and keep pinning the same behaviour. The owner edits the period, price and trial, bad values are refused, and the edits persist when settings reopen. An owner reopening settings sees 9.9 from the first replies.